The screens for posting a team update, asking a question, posting an update and picking a location all use the AMap POI search through methods with single-letter names: b(4), a(1), c(), j(), k(), l().b(), d(). No one can tell from the code which call sets the page size, which one returns latitude and which one returns the POI title. That makes the code hard to review and easy to get wrong. I want these screens to use the SDK's readable accessors instead. Search behaviour, chip labels and the lat/lng values posted must stay exactly as they are.

In this activity, searchNearbyPoi builds a PoiSearch.Query with a fixed category string and the city code of currentLocation. It calls query.b(4) and query.a(1), sets a SearchBound of 1000 around the current point and starts the search with poiSearch.c(). When results come back, onPoiSearched takes the list from poiResult.d(). It puts a new PoiItem at the front, built from h(), l(), c() and k() of the first result, and then makes one chip per item with j() as the label. The submit path sends selectedPoi.l().b() as "lat" and selectedPoi.l().a() as "lng". The two display helpers write j() into tvMap, with or without the city in front, or write "j() (k())".

The code runs, but nothing in it says what these calls mean. The only hints are the comments and the places the values end up. I have to work out each meaning from how it is used: the page size of 4 and page number of 1, the asynchronous search call, the result list, title, snippet, POI id and the LatLonPoint with its two coordinates. The same calls appear in AskActivity, SendFollowActivity, SelectLocationActivity and probably a few other files. So this is a rename across the whole project, not a change to one screen.

I want each call swapped for the SDK's named method with the same meaning: setPageSize, setPageNum, searchPOIAsyn, getPois, getTitle, getSnippet, getPoiId, getCityName, getLatLonPoint, getLatitude and getLongitude. I thought about wrapping them in a small helper inside the project instead. I decided against it, because the SDK's own method names are already readable, and a wrapper would only add a layer for the next reader to learn. The call sites stay where they are and keep their form. Only the method names change.

The part that needs the most care is the coordinate order. Today l().b() goes to "lat" and l().a() goes to "lng". SelectLocationActivity passes location.b() and location.a() into parameters in that same latitude, longitude order. So b maps to getLatitude and a maps to getLongitude, and I have to keep that mapping everywhere. Mixing them up would send coordinates swapped and would still compile. For the PoiItem put at the front of the list, I keep the same four fields in the same order: getPoiId, getLatLonPoint, getCityName, getSnippet. This work is a rename only, so what that first chip shows must not change. The checks around it stay as they are: the null check on poiResult, the non-empty check on the list, and the equals check against currentLocation.getCity().

The search code still depends on currentLocation not being null. The comment in AskActivity says that too, and this work does not change it. Once the replacements are done, I'll search the whole project for any single-letter call left on PoiItem, PoiResult, PoiSearch, its Query or LatLonPoint. I also need to update the comments that quote the old names, such as the note in SendFollowActivity about "j() (k())".

A test should fix the behaviour that the renames could shift. The query should go out with page size 4 and page 1, and SelectLocationActivity's query with page size 40. The bound should be centred on the current latitude and longitude with a radius of 1000. With a non-empty result, the chip list should start with the extra item built from the first result, and each chip label should equal getTitle(). With a selected POI, the submit data should hold "lat" equal to getLatitude() and "lng" equal to getLongitude(), never swapped, plus "pointName" taken from tvMap. tvMap should read "title (snippet)" in the first display form. In the second form it should read "city，title" when the title differs from the current city, and just the city when they match.